On the prayer times list, tapping a prayer's sound icon does nothing the first time. Only the second tap switches that prayer's alarm on or off. One tap should toggle the alarm, so users aren't left thinking the control is broken.

In onBindViewHolder, the prayerSound view gets an OnClickListener whose only job is to install a second OnClickListener on that same view. The real toggle logic lives in the inner listener. So the first tap just arms the view, and the toggle only runs on the next tap. Every rebind puts the outer wrapper back, which means the arming cost is paid again after scrolling. The fix is to drop the outer wrapper and set the inner listener directly when the row binds. The toggle body itself stays as it is. I could instead call the inner logic from the outer click, but that keeps a needless extra layer in place. Unwrapping is simpler.

The existing panel test clicks the Dhuhar sound icon twice to get around the bug. It should click once and then assert that IS_DHUHAR_ALARM_ON is false and that PrayerTimesIntentService was started. In the same test, the Asr re-arm check should poll the scheduled alarms until the one with request code 788 triggers 180000 ms after Asr's exact time (modulo whole days), because the service works on its own thread. The delay-value assertion moves after that check.